When loading the latest cookbooks fails, whether from a network error or a response without usable data, the failure signal goes to the general book list and not to the latest-books list. Screens watching the latest books never learn that the load failed. They should be told.

In CookBookViewModel, the request that fills latestBookList writes results to the wrong live data in its error paths. On success it sets getLatestBookList() to result.data.cookBookData. Both the onFailure callback and the else branch for a response that does not qualify set getBookList() to null. The existing comment admits this: the failure signal is written to bookList, and observers of latestBookList never see a failure. The fix is to write null to getLatestBookList() in both places so success and failure go to the same stream. I am not adding a separate error live data, because null already means failure for bookList here.

Other code needs a look. Observers of latestBookList probably assume a non-null list and will need a null check. Anything on bookList that leaned on this stray null should be checked too. A test should check that a failure callback and a non-qualifying response each set latestBookList to null and leave bookList untouched.